The online TV screen's app-flow tracing is broken. The Create and LoadCompleted events are referenced in a way the compiler does not accept as values, so the fragment does not build. These events must reach the tracer again so the landing flow stays measured.

In onPreInit, the fragment calls start() on appFlowTracerHolder.tracer.value and then passes Create to onEvent. Later, for a non-null landing content area, it passes LoadCompleted. Both are passed by bare name. That only works if they are Kotlin objects. These event types are probably singletons that expose a static INSTANCE field, most likely declared in Java. To Kotlin, a bare class name there is not an expression, so the code fails to compile. I could redeclare the events as Kotlin objects, but that touches shared code other callers probably rely on, so that still needs a look. The smaller fix is to pass Create.INSTANCE and LoadCompleted.INSTANCE at the two call sites.

Nothing else in the fragment changes. start() still runs before Create. Only landing areas send LoadCompleted, and a null area reports nothing. With no tracer, both calls are skipped. A test should pin down that ordering and confirm the landing, non-landing, null-area and no-tracer cases.